The product detail screen's description, comment and recommendation tabs, and the box group fragment, crash when Android tries to re-create them, for example after a configuration change or when the process is restored. These fragments need to survive re-creation without crashing, even if their product data is absent.

Right now ProductDetailDescFragemt only has a constructor that takes a Product. Android's fragment framework re-instantiates fragments through a public no-argument constructor, so restoration fails when that constructor is missing. Adding an empty public constructor fixes instantiation. On that path mProduct stays null, though. updateView reads mProduct.Info to build the HTML it hands to product_info.loadDataWithBaseURL, so it would throw a NullPointerException. I am guarding updateView with an early return when mProduct is null, which leaves the web view empty instead of crashing.

A cleaner fix would pass the product through setArguments and a Bundle. That means making Product serializable or parcelable and changing every caller, so I am keeping the existing constructor and doing the minimal fix. I apply the same pattern to the comment and recommend fragments. BoxGroupFragment is different: its default constructor builds an empty MarketBoxGroup with an empty MarketBoxList rather than relying on guards. Other places that dereference mProduct still need a check. A test should re-create the fragment with the no-argument constructor, call updateView, and confirm it does not crash.